The phone top-up screen needs two failure paths pinned down by tests. When the goods list comes back with an item that can't be read, the user should get a toast, stay on the screen, and have 下一步 not clickable. When the user changes the number and that number's goods fail to load, the earlier amount must not carry over. Pressing 下一步 then must not place an order or open another screen.

The payment module tests already cover a top-up screen with goods loaded and the next step being checked via nextStarted. Two failure paths are not yet covered. The first is a goods reply where one item lacks oid_goodsitem. I can set that up by editing the fake backend's data, under "topup" → "goods", before opening YT_Main. After typing a full number, I wait for a toast, then check that the activity is not finishing and yt_next_step is not clickable. This is closer to the user's experience than checking for a thrown exception.

The second path needs an amount left over from an earlier number. topUpWithGoods gives me that state. I type a partial number, then point ConfigManager.SERVER_URL_PROPERTY at an unreachable local port so the next goods fetch fails, then type a new full number. Once the failure makes 下一步 clickable, I click it. An order request would probably disable the button until its reply comes back, so the button staying clickable, together with nextStarted being null, shows that nothing was ordered. The first test declares throws Exception because it mutates JSON.